The wallpaper list screen still calls the refresh layout through a few unclear short names (a spinner-style constant, a no-more-data finish call and a refresh toggle) that don't match the SmartRefreshLayout API used elsewhere. It should use the library's named API, so it builds and reads like the other list screens.

In the view setup, the presenter runs initViews, then a BallPulseFooter is created and attached with setRefreshFooter, and an OnLoadMoreListener is registered. Those parts already use readable names. Three calls do not: the footer's style is set to SpinnerStyle.e, the load-more branch calls refreshlayout.a() when mPresenter.hasMoreData() is true, and pull-to-refresh is switched off with refreshLayout.d(false). These names are unclear and probably don't resolve against the library's public types. The activity and fragment screens that use the same footer pattern are moving to SpinnerStyle.Translate, finishLoadMoreWithNoMoreData and setEnableRefresh(false), so I'm mapping these three calls the same way instead of inventing local wrappers. That keeps one vocabulary across the screens.

I'm not changing behaviour. pageIndex is still incremented before the check, and loadHomeData still receives selectedTab. The file's imports still need a look to confirm SpinnerStyle comes from the constant package and no stale short-name imports remain. A check should confirm three things: the screen compiles, the footer translates, and pull-to-refresh stays disabled.